The code that places avatars into the scene each frame still calls the scene-graph field and its entity-adding method by their old names. Both have been renamed across the project, so this call no longer matches. Avatars must keep being placed exactly as before.

Right now, for each avatar on the plane, this loop samples the tile height at the centre of the avatar's footprint. The offset (definition.size << 6) - 64 is 0 for size 1 and 64 for size 2. It then hands the avatar to scene.sceneGraph.addEntity with the plane, scene position, that height, an extent of the same offset plus 60, the angle, the tag and the moving flag. The scene type's field and its add method now go by new names, scene and addObject, so this call site has to follow them. This fits the wider renaming going on alongside, such as the camera focus fields. I only change the receiver and the method name. The argument list and its order stay as they are, and so does the height sampling, because the meaning of the call has not changed.

Other callers of the old name probably exist and still need a look. A test should pin down that size-1 and size-2 avatars are added with the same height, extent, angle and tag as before.